Several intent builders in the wallet UI pass model objects (PaymentMethod, Configuration, and the payment summary object) into extras by casting them to Serializable at the call site. That cast is only checked at run time, so if one of these types is not actually serializable the app crashes with a cast error when the screen is launched, not when the code is built. We want these extras passed without the forced casts, so that a model that cannot be stored this way is caught by the compiler instead of by a user opening a transfer, retract, accept, external payment or add-payment-method screen.

Today transferIntent, retractIntent and acceptIntent each pass paymentMethod as Serializable? to putExtra under KEY_PAYMENT_METHOD. The existing comment says why: the cast picks the Serializable overload, onCreate reads the value back with getSerializableExtra, and the call throws if PaymentMethod is not Serializable. So the compiler does not enforce the contract. A failure surfaces only as a ClassCastException at launch. The same pattern sits in ExternalPaymentFlowActivity for KEY_PAYMENT_BREAKDOWN and in AddPaymentMethodActivity for KEY_CONFIG.

If PaymentMethod, Configuration and the summary type declare Serializable, and I believe they do or need to, the plain putExtra call resolves to the Serializable overload without any cast. Then the overload choice is checked at compile time. If someone later drops the interface from a model, the build breaks. The cast also does nothing for null: PaymentMethod? is nullable, and null goes through the Serializable? overload either way, so null payment methods keep working. I still need to check two things before dropping the casts. First, each of the three types must really implement Serializable. Second, none of them should also implement Parcelable. If one did, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. The existing comments tie the payment method and summary readers to getSerializableExtra, so staying on the Serializable overload is what I want. Once the casts go, the java.io.Serializable imports have no use left and should be removed in all three files. I keep shortened comments pointing at the matching read in onCreate.

A test should build each intent, read the extra back with getSerializableExtra, and assert that an equal object returns. It should also cover a null paymentMethod for the transfer, retract and accept builders.